The bitmap image decoder validates its input buffer with a project-local CheckUtils helper instead of the standard Guava Preconditions used elsewhere. It should use the common library for these argument and state checks, so validation stays consistent and the in-house helper can eventually go away.

In BitmapImageDecoder's decode path, the input's ByteBuffer is null-checked through getClass(). Then CheckUtils.checkArgument requires that it has a backing array, and CheckUtils.checkState requires that arrayOffset() is zero. The decode later relies on those guarantees. The conditions themselves are sound. The issue is that they go through a bespoke helper rather than com.google.common.base.Preconditions, which the project probably already depends on. I am swapping only the call target and importing Preconditions, keeping both conditions exactly as they are.

I'm not touching the getClass() null check; rewriting it as checkNotNull is tempting but out of scope here. One edge case still needs a look: Guava throws IllegalArgumentException and IllegalStateException, and CheckUtils may throw something different. Callers catching a specific type would notice, and that ought to be checked. Other users of CheckUtils across the project are not touched here. A test should feed a direct buffer and expect the argument failure, then feed an array-backed slice with a nonzero offset and expect the state failure.